The member-selection screen no longer lines up with the shared data models. It reads the HR feature flag from the mapped-features preference and the extended-warranty policy from the login-info response under names those models no longer use, so the screen breaks the build. The aim is for it to use the current names, consistent with the other login screens, while keeping post-login dashboard routing and extended-warranty policy storage exactly as they are.

Today the activity routes after login by checking the token, the synced flag and `prefHelper.mappedFeatures.hR.isISACTIVE`. If the HR feature is inactive it calls `navigateToDashboardActivity(false)`. Otherwise it falls through to `true`, and an exception while reading `mappedFeatures` is logged and also ends at `true`. When it stores login info, it copies `data.data.ew_Policy` into `setEWPolicy` when that value is non-null. The models probably now expose these as `hr` and `EW_Policy`. The sibling screens are moving the same way: one of them goes from `HR` to `hr`, and others switch `healthMeterEligible`, `isCorporateUser` and `getData()` to the names those classes now provide. So the fix here is to rename the references at each use, and that includes both isFirstTime branches and the doc comment describing the routing rule.

I could add alias properties on the model so the old spellings keep resolving. I would rather not, because that leaves two names for one field, and the other screens are already being switched to the single current name. Nothing about behaviour should change. The null checks on `mappedFeatures` and `EW_Policy`, the early `return` after navigating with false, and the exception fallthrough all stay as they are. Other callers of the old names still need a look. Tests should pin down three things: both branches navigate with false when `hr.isISACTIVE` is false and with true when it is true, and `setEWPolicy` is called only when `EW_Policy` is non-null.